On the QR scan confirmation screen, if the activity is recreated while the Yes/No confirmation dialog is open, for example after a screen rotation, the buttons stop working. Tapping Yes no longer saves the scanned item, and no button closes the screen, so the user is stuck. The dialog should keep working after recreation exactly as it did before.

Right now onCreate returns early when savedInstanceState is non-null, so the dialog is not created twice. The dialog is created only on the first pass, and the anonymous MultiButtonDialogFragmentListener, which calls save(event.id, type, id, label) and finish(), is attached to that instance with setListener. The fragment manager restores the MultiButtonDialogFragment on its own after recreation, but the listener is probably held in a plain field that does not survive. The restored dialog then has no listener, and its buttons do nothing.

I'll build the listener once, near the top of onCreate, before the early return. In the restored branch I'll look up the dialog with the tag "YesNoDialogFragment" and attach the listener again before returning. The first-launch path uses the same listener object. I use a safe cast, so a missing fragment, as in the case where the dialog was already dismissed, is a no-op. Putting the listener in arguments is not possible, since it captures the activity. A test should rotate while the dialog is showing, then check that Yes saves and finishes and that No finishes.